The blog form page still calls the Book and DropDownMenuTarget members by their old names. It uses `withCssClass` on the project dropdown and `isSupportComment`, `isSupportSharing` and `isDisableAccessOfCrawler` for the three checkboxes. Those names no longer match the renamed API that the book form and the web viewer now use, so this page is out of step and probably will not compile. The page should render the same dropdown and checkbox states as before, through the current accessor names.

Today the blog form builds the project dropdown with a `DropDownMenuTarget` that is given the element id, the `book[project]` field name, the preselected `PROJECT_ID` attribute and `Project.getJson()`. It styles it with `withCssClass("form_input")` and prints `toHtml()`. The comment, sharing and crawler checkboxes take their checked state from `isSupportComment`, `isSupportSharing` and `isDisableAccessOfCrawler` on the book. The book form already chains `addCssClass(...).toHtml()`. The web viewer loader now asks the book `isSharingSupported` and `isCommentSupported`. So the Book and dropdown naming has moved on, and this page is the leftover.

Only the names at the call sites need to change. The dropdown call becomes `addCssClass`. The checkboxes read `isCommentSupported`, `isSharingSupported` and `isCrawlerAccessDisabled`. I am not adding compatibility aliases on Book for the old names, because the other callers are being moved to the new names too. The submitted field names `support_comment`, `support_sharing` and `disable_access_of_crawler` and the value "true" stay the same, so the request handling does not change. I still need to check that `isCrawlerAccessDisabled` exists on Book and reads the same config as the old getter, and that `addCssClass` returns the target so `toHtml()` can be chained.

A test should render the blog form for a book with each flag on and then off. It should check that each checkbox's checked state follows the flag, and that the dropdown still carries the `form_input` class and preselects the stored project.